Callers of `getBinding()` on activities and fragments such as MainActivity, KaraokeActivity and several fragments must cast the result to the concrete binding class before touching any view. The casts are noisy and easy to get wrong. Each screen's binding accessor should return its own binding type, so callers can use views directly and the compiler checks them.

In PlayScreenObserver, expanding the play-detail bottom sheet casts `activity.getBinding()` to `HomeBinding` before reaching `playDetailFragment` to post `behavior.setState(STATE_EXPANDED)`. The same pattern repeats in the nav destination listener (`viewPager`), the karaoke listeners (`layoutRecording.waveView`, `tvHint`), the song list observer (`statusView`), the search router (`etSearch`) and the time updater (`playerButtons.container`). The cause is probably that `getBinding()` is declared on a shared base with a generic or raw return type, so every call site downcasts. A wrong cast would only fail at runtime.

The fix belongs in the base classes. They should take the binding type as a parameter, or each subclass should override `getBinding()` with a covariant return. Then I can delete each cast and its now-unused `app.binding` import. Wrapping each cast in a helper would not do it, since the type would still go unchecked. I still need to confirm that every subclass declares the right binding type, and that MainActivity's is `HomeBinding`. Behaviour should not change. A plain compile across all call sites is the main check, along with a quick manual check that the bottom sheet still expands.